In PolynomialAngleVelocityCalculator, the parameter names no longer match what they hold. The init helper and setEntry still call their PolynomialFunction argument "entries" or "entry", though it is a single polynomial function. This misleads anyone reading or extending the class. Parameters should be named for the function they carry.

PolynomialAngleVelocityCalculator keeps a single PolynomialFunction in mFunction and a scale factor in mScaleFactor. The private init helper takes the function as aEntries, and the public setEntry takes it as aEntry. The getter, though, is getFunction. The names look like leftovers from a time when the class held a set of entries, and now they suggest a collection or an element of one where there is just one function. I am renaming both parameters to aFunction so they match the field and the getter.

I am leaving the method name setEntry alone. Renaming it would change public API, and any callers elsewhere would need a look first. Parameter names are not part of a Java method's signature, so this rename does not change behavior or break callers. No new test is needed beyond checking that the build compiles and the existing tests still pass. Other files that use the old "entry" wording in Javadoc or callers are probably worth aligning too.